When a profile is saved to the phone's contacts, the profile's website does not reach the contact editor as a website. The insert intent puts it into the DATA extra as a plain string. The website should show up in the new contact's website field so users don't have to re-enter it.

Right now, when contactProfile.website is non-empty, the code calls putExtra with ContactsContract.Intents.Insert.DATA and passes the raw string. The contacts insert activity expects DATA to be an ArrayList of ContentValues. Each entry describes one data row, with a MIMETYPE and that kind's columns. So a bare string doesn't match what the activity reads, and the website probably gets dropped. There is no dedicated Insert extra for websites the way there is for phone or email, which is why DATA is the only way in.

I'll build one ContentValues with MIMETYPE set to Website.CONTENT_ITEM_TYPE and Website.URL set to the website, wrap it in arrayListOf, and pass it with putParcelableArrayListExtra. That needs an import of android.content.ContentValues. The existing empty check and the ActivityNotFoundException handling stay as they are. A test should pin down that the DATA extra is a parcelable list holding exactly one entry with the website MIME type and URL, and that it is absent when the website is empty.